On the withdrawal performance list, switching between pending and withdrawn records through the title popup reloads from whatever page was last scrolled to, so the new list skips its first records. Also, a failed load-more request leaves the page number advanced, so that page is never fetched. Switching should start at page 1, and a failed page should be retried.

Right now the popup handler sets isWithdrawals to "0" or "1", dismisses the popup and clears the list before requesting. It never touches `page`, though. If the user has scrolled and loaded several pages, the other list starts at that deep page and its first entries never appear. The existing comment even describes this as intended behaviour. Since the list is cleared anyway, the request should start from the top. I'll set `page = 1` in the switch handler before the reload and rewrite both the comment and the class doc to say page 1.

The second problem is in `onFail`, which only prints the stack trace. Load-more probably increments `page` before requesting, so a network failure leaves the counter one ahead and the next scroll skips a page. I'll decrement on failure, guarded by `page > 1` so it never drops below the first page, for example when a refresh or page-1 request fails. The state layout stays as it was. A test should check that switching after loading page 3 requests page 1. It should also check that a failed load-more of page 2 leaves `page` at 1, and that a failure on page 1 keeps it at 1.